The fast-search list does not answer lookups the way a plain list does when it holds equal elements. For duplicates it can report a later position instead of the first one. Removing one of several equal elements drops the element from the lookup index even though a copy is still in the list. Replacing an element with `set` leaves the old element's index entry behind. Refilling the index from the last position does nothing. Lookups should always give the same answer as a linear search of the list.

The list keeps an `indexMap` from element to position and marks everything from a given position on as dirty with `markDirty`. `indexElement` puts the new position into the map without checking for an existing entry, so equal elements leave behind whichever index was written last. The refill loop runs forward, so it also ends on the highest index. `List.indexOf` must return the lowest one. The refill is also guarded by `start<(size-1)`, which skips the work entirely when only the last element needs indexing. `remove(int)` deletes the map entry unconditionally, even when an equal element is still present. `set` never touches the entry of the element it replaces, so that entry can keep pointing at a slot that now holds something else.

I'll make the map hold the lowest index everywhere. In `indexElement` I only overwrite an entry that is missing or is at or above the new index. The refill walks backward from the end down to `start` and uses the same rule relative to `start`. That means entries below `start`, which are still valid and smaller, are kept, and the lowest occurrence in the range is written last. The guard becomes `start<size`, so the last position is handled. In `remove` and `set`, I drop the old element's entry only when `super.indexOf` finds no remaining copy. That scan is linear, but it is the simplest correct check. Otherwise `set` marks the position dirty so a stale entry gets recomputed.

Tests should cover several cases. Duplicates must yield the first index. Removing or replacing one of two equal elements must still find the other. Replacing the only copy must make it unfindable. Refilling from the final position must index that element.